The static key getters in PIHCADevice and the other data beans cast the result of cloning a String array back to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant. It clutters the code and triggers unnecessary-cast warnings. Please remove these casts without changing what any getter returns.

In PIHCADevice, getDefaultKeys, getExtendedKeys, getSysKeys and getLparKeys each return a clone of a static String array with an explicit (String[]) cast. Array clone has a covariant return type, so s_defaultKeys.clone() is already typed String[]. That makes the cast pure noise and the source of compiler warnings. I drop the cast and leave the clone calls exactly as they are. Callers still get a fresh copy and cannot alter the shared arrays. getExtendedKeys goes on cloning s_defaultKeys, the same as today; I am only removing casts here.

The same pattern appears across many beans, so I handle them all together. In PIFSPControllerInfoBean the getter returns s_defaultKeys directly with a no-op cast. I remove that cast too and otherwise leave the method as it is. There is no change in behaviour, so a clean build with the warning gone is the main check. A test could confirm each cloning getter still returns an equal array that is not the same instance as the static field.